In the code that opens RechargeNewActivity from BaseFragment, the first bound card's account and name are read through redundant explicit casts to MyChannelBankList.BankListBean. The cleanup is wanted so this code is easier to read, while the behaviour and the bundle keys "account" and "name" stay the same.

Right now the code takes the first element of bean.getBankList() and casts it explicitly to MyChannelBankList.BankListBean before calling getAccount() and getName(). It puts the results into a Bundle under "account" and "name" and then opens RechargeNewActivity. The cast only makes sense if getBankList() returns a raw or loosely typed list. If it is declared as a typed list of BankListBean, which is probably the case given its use here, the cast is noise and makes the lines hard to read.

My plan is to drop the casts and call the getters straight on get(0). I am not adding a local variable, to keep the edit small. Before I do this I still need to check the declared return type of getBankList(). If it is raw, removing the cast will not compile. The behaviour stays identical, including get(0) throwing on an empty list. Whatever guards that case is untouched. A test should confirm that the bundle still carries the first card's account and name under the same keys.